The serializable model classes, Day among them, carry an opaque annotation `@e_2` and declare their composite decoder and encoder locals with types named `t6.c_2` and `t6.d_2`. Nobody reading them can tell that they are kotlinx.serialization types. Readers, and Kotlin callers looking up serializers, should see the standard kotlinx.serialization annotation and encoding types on every model, with encode and decode behaviour unchanged.

Today Day is annotated with `@e_2`, which is imported from `q6`. Its `$serializer` holds the result of `beginStructure` in a `t6.c_2` local when decoding and a `t6.d_2` local when encoding. Those calls come on the kotlinx `Decoder` and `Encoder`, and the element calls made on the locals (`decodeSequentially`, `encodeSerializableElement`, `endStructure`) match `CompositeDecoder` and `CompositeEncoder`. So the aliases probably stand for those types. I plan to import `kotlinx.serialization.Serializable` for the annotation and write the composite types fully qualified in place, which keeps the import block small. The Settings model imports `CompositeDecoder` and `CompositeEncoder` by simple name instead, and either style works. I am not touching the decode logic. That covers the sequential-mode shortcut that sets all three seen bits at once as 7 and the shared `$childSerializers` array.

The same substitution has to be made in Book, AssignmentSubmission, JaldeViaEntry, Settings and InformationEntry. InformationEntry also gets a static `serializer()` that forwards to the Companion. I should check whether Day needs that forwarder too. If the `q6`/`t6` imports end up unused, they should go. A round-trip test of a Day through a JSON format should confirm that date, notes and activities survive unchanged. It should also confirm that a missing required field still fails on decode.